Buttons that an intel item adds to its description in the tooltip, such as a mission's Accept, do nothing when pressed. No one hears the click, so the intel tab cannot show a confirmation prompt or let the item act on the press and redraw itself. Pressing such a button should reach whoever owns the tooltip, carrying the data the button was added with.

Today the tooltip's button-adding method builds its button with ButtonFactory.createButton(content, null) and then sets the custom data it was given. With a null listener, a press goes nowhere. The intel tab being built needs to catch presses on an item's description buttons. It has to show the item's confirm prompt when one is asked for, pass the press on after Confirm, report a cancel, and then refresh through updateUIForItem. I will keep a ButtonListener field on the tooltip, set through a setter, and hand it to createButton. The tab already implements ButtonListener, so it can register itself and read the button's custom data to learn which item button fired. I prefer this to giving each button its own listener argument, because the intel plugin's description code adds buttons through the tooltip API and should not have to know about listeners.

The listener is read at the moment each button is created. It therefore has to be set before the description is drawn. A button created while no listener is set stays unheard, as it does today. The test should drive a real click through the campaign UI. Accept on a mission should bring up "Are you sure?". Cancel should leave it showing "45 days once accepted". Confirm should redraw it with "45 days remaining" and an Abandon button.